When the server returns an error body that is empty, isn't valid JSON, or lacks the expected message section, the subscriber's error handling crashes instead of reporting a failure. Such responses should instead surface as the generic parse error with the unknown-error message.

Right now, in RxSubscriber's error path, I read the response body and hand it to Gson as the Error entity, then call onError with errorRes.getMessage().getCode() and getInfo(). The only catch is for IOException. If the body isn't valid JSON, Gson throws a JsonSyntaxException, which is a JsonParseException, and it escapes that catch. If the body is empty, fromJson returns null. If the JSON has no message field, getMessage() returns null. Either null case ends in a NullPointerException. So a malformed error response crashes the subscriber instead of reaching onError.

I'll add JsonParseException to the existing catch so it shares the IOException path: printStackTrace, then onError(ApiStatus.PARSE_ERROR, UNKNOWN_MSG). I'll also put an explicit null check on errorRes and on getMessage() before reading from them. I'm not going to catch Exception broadly, because that would hide real bugs.

Tests should cover a non-JSON body, an empty body, and JSON with no message field. Each should give PARSE_ERROR with UNKNOWN_MSG. A well-formed error body should still pass its own code and info through.